Value axes whose data reaches the billions come out wrong. The grid extents and integer tick labels pass through 32-bit ints, so they overflow or get clamped. An axis from 0 to about 3.7e10 should show round steps of 5000000000, padded up to 40000000000, with exact integer labels.

In NumAxisStretch, the grid start and end are truncated to whole multiples of the spacing by casting to int. The product with spacing is then cast back to int. The existing comment even warns that scaled extents must stay within int range. A Java double-to-int cast saturates at Integer.MAX_VALUE, so an end near 4e10 collapses to about 2.1e9. The integer-label branch does the same with tempDouble.intValue() and Integer.toString. I'll switch both places to long: longValue and Long.toString. That keeps the truncate-toward-zero behaviour and goes far past the billions. I'll keep the casts rather than use Math.floor, because floor would change how negative extents round. I'll update the comment to match.

NumAxisGrid has the same problem, so it also has to change. The integerSpacing checks, the rounding of interLabelSpacingActual, and the interval search over yspread * mult_factor all cast to int. Those need long too, or the spacing chosen upstream is already broken. A test on an axis from 0 to 3.7e10 should pin down the exact label strings from "0" through "40000000000" and a Ymax of 4e10.